The deprecated onboarding email confirmation screen no longer builds. Its fragment refers to names that don't resolve: the view model type, the arguments it passes when opening the phone-number and V2 authentication screens, and the container view holding the code digits. The screen should compile again and behave as before. Confirming the email should still lead to the number-changed authentication flow, with the phone number prefilled, and the typed code should still show in its digit slots.

The fragment in the emailconfirmationdeprecated package is typed on OnboardingEmailConfirmationViewModel but has no import for it. That view model lives in the non-deprecated emailconfirmation package, so it needs an explicit import. In its action handler, GoToPhoneNumber calls AuthenticationActivity.start with context and phoneNumber, and GoToAuthenticationV2 calls AuthenticationV2Activity.start with context. Those start functions now appear to take activity and prefillPhone instead. The render code reads codeContainer from the binding, but the layout's generated field is probably onboardingEmailConfirmationCodeNumberContainer now. The neighbouring email fragment and the account success layout need the same kind of realignment with current names.

I'd rather fix the call sites than add overloads or shims back to the start functions and layout. The named arguments only need to match the current parameters. The values stay the same: the hosting activity, action.phoneNumber and the NUMBER_CHANGED modes. Keeping named arguments is still worthwhile, because a positional call would hide any future reordering. I still need to check that the start functions take an Activity and not a Context, since both calls pass the fragment's activity.

The digit rendering keeps its existing assumptions. Every child of the container must be a TextView, and with no binding, orEmpty turns the loop into a no-op. I must check that the renamed container in the layout still holds only TextViews, or the cast will throw. A test should check that both navigation actions open the right activity in NUMBER_CHANGED mode, that the phone number is passed through, and that a partial code fills only the matching slots.